In the pager adapter, the field and getter for the page-1 fragment are still called "list" (listFragment, getListFragment), although that page now holds a VaultGalleryFragment. The naming should match the gallery so that callers and readers aren't misled about what they get back.

The adapter keeps references to two of its pages. Position 0 holds an AppListFragment in lockFragment. Position 1 holds a VaultGalleryFragment in a field named listFragment, exposed through getListFragment(). The reference is set in two places: when getItem creates the fragment, and in the override that casts and stores the item for position 1 when the pager restores its state. Position 2 also creates a VaultGalleryFragment, but nothing keeps a reference to it. The "list" name is probably left over from an earlier list page, and it now points readers toward AppListFragment. I'm renaming the field to galleryFragment and the getter to getGalleryFragment(), in all three places, and changing no behavior.

Because the public getter changes name, every caller of getListFragment() elsewhere in the project has to switch to getGalleryFragment(), probably the parent fragment that hosts the pager. I still need to search for those callers. Keeping a deprecated alias would only preserve the confusing name. No new test is needed beyond the build compiling and the existing paging working as before.